Marking a candidate as shortlisted updates the search-results row but writes the second update to the wrong content URI. That leaves the stored CV basic details with a stale shortlist flag. The single-candidate and bulk shortlist paths should both update the CV basic details table, so every screen shows the same state.

Right now the shortlist setters in SearchRepository put "is_shortlisted" into ContentValues. They update RecruiterProviderUris.srpTable matched on cv_id, then update RecruiterProviderUris.candidateProfiles matched on _id. The bulk variant builds an "_id in (?,…)" selection for that second update. Elsewhere, CvDataWriter copies per-CV counts into cvBasicDetails keyed on _id, and it uses srpTable alongside it. That makes cvBasicDetails the table holding the per-CV row by _id, so the candidateProfiles update probably misses the row the detail screens read. The fix is to point both second updates at RecruiterProviderUris.cvBasicDetails and keep the _id selections and argument arrays as they are.

I'm not adding a third update or changing the srpTable half. The scope is just the wrong URI. I still need to check whether anything else writes shortlist state through candidateProfiles. A test should shortlist one id and several ids, then assert that both srpTable and cvBasicDetails rows carry the new is_shortlisted value.